Firmware upgrades from a downloaded package misbehave in three ways. If the package cannot be fully unzipped, the upgrade still moves on as if it had been. If the user cancels while the package is unzipping, work that is already queued still carries on afterwards. A package whose entries do not list their sizes up front, which is normal for zips written in one pass, leaves the progress count wrong. The upgrade should stop cleanly on an unzip failure or a cancel, and should reach full progress and completion for any valid package. Tests should cover all three cases.

Right now the unzip step inside the upgrade worker catches its own exceptions and just logs them. The comment in the worker says so: the "zip finished" runnable is posted whenever unzip returns. A broken package therefore still goes on to the upload. In the size accounting, getSize is -1 for entries whose header has no size, and those entries add nothing to totalBytes, so totalBytes can end up below the bytes actually written. Cancelling clears progDlg, but the worker keeps posting progress and the finish callback, and onZipFinish calls startUpload regardless.

The Upgrader fix has three parts. First, unzip rethrows as an IOException, and the worker's catch posts a dismissal of the progress dialog. Second, an entry with an unknown size adds its extracted bytes to totalBytes once it is written. Third, onZipProgress and onZipFinish return early when progDlg is null. I considered a separate cancelled flag, but progDlg is already cleared on cancel, so treating a null dialog as "stopped" avoids a second piece of state that could drift out of step with it. Throwing is also better than returning a success boolean, because it sends every failure along one path that already exists.

In the test class, the existing completion test has a sequence I now need three more times: open the download row, pick F770 from "1.00.01" to "1.00.02", wait for the download to complete, open the upgrade row, check for the ask-upgrade message, and press popup_btn_2. I'll move that into a helper that returns the upgrade's ProgressDialog, and the existing test will call it in place of the inline steps.

For the missing-sizes case, I write the package myself with a plain ZipOutputStream. A deflated entry written that way puts its sizes after the data rather than in the header. The test should wait for the completion message, then assert that the progress bar reads 1000 and that the image bytes reach .fuse_a/flash/f770_fw.bin unchanged. Checking 1000 confirms that the corrected total lines up with the bytes written.

For the failure case, the easiest reliable breakage is an image placed under "fw/" with no directory entry for that folder. Writing the file then fails because its parent folder does not exist. The version file sits at the root and is written first, so the test also shows that partial extraction is not uploaded: .fuse_a/flash/f770_fw.ver must not exist. The test waits for the progress dialog to close, runs the host a while longer, and asserts there is no completion message.

For cancel, I use the normal firmware zip, press popup_btn_1 on the progress dialog right away, and assert the dialog has closed. After running the host for a bit, neither SETTING/f770_fw.ver nor .fuse_a/flash/f770_fw.ver should exist. SETTING is probably where the package is unzipped, so its absence would mean the unzip output is gone as well. I still need to confirm how cancel cleans that folder, because this assertion depends on that timing. Either way, the upload target staying empty is what shows that late posts from the worker no longer trigger startUpload.